Across the app's screens, server calls are identified by bare integers such as 1012, 1013, 1014 and 2028 in the news detail screen. The same number is repeated in the call that starts a request, in the background work that builds it, and in the success and failure handlers. Nothing ties one of these numbers to the server method it stands for, and a typo would pass unnoticed. Replace these magic numbers with named request codes shared across screens, so that each call reads as what it does. The runtime behaviour must not change.

This activity starts four kinds of server call through request(code, true). The codes are literals. 1012 loads the news detail in onCreate, 1013 toggles the favorite, 1014 sets a praise, and 2028 records a share from the ShareSDK onComplete callback. Each literal appears again in doInBackground, where the request object is built and the LnppcAction method is called, and again in the onSuccess switch. 1012 also appears in onFailure, where a failed detail load with a non-null result falls back to loading the page by news id. So one meaning is spelled as the same bare number in up to four places, and nothing on screen says that 1013 means set-favorites.

The same pattern runs through other screens. The favorites list uses 1013 and 1015, the news list fragment uses 1011, the password reset uses 1004, the duty detail uses 1020, and the record tabs use 2024. Because these numbers are shared identifiers for server methods, the right home for them is one shared place, WebMethodUtil in commonlibrary's server package. Each code gets a name there, such as GET_NEWS_INFO, SET_FAVORITES, SET_PRAISES and ADD_NEWS_SHARE_RECORDS. I would rather not declare private constants in each activity. That would keep the names local and let two screens drift apart on the same method. An enum is also a poor fit, because the base class API takes an int requestCode and the codes are used as switch labels.

The constraint that shapes this is the switch statements. Java only accepts case labels that are compile-time constants. So each field in WebMethodUtil has to be a static final int initialised with a constant expression. A value computed at runtime would break the build. The values must also be exactly the numbers they replace: 1012, 1013, 1014 and 2028 here, and 1011, 1004, 1015, 1020 and 2024 elsewhere. The server side or the shared request plumbing may still key on those numbers, and that still needs a look. Keeping the values identical makes the rename purely textual.

In this file I add the import and replace each literal in request(), doInBackground, onSuccess and onFailure. The onFailure fallback stays keyed to the detail-load code, and the share callback still fires the share-record request. The names have to be applied consistently. If a request goes out under one constant and a handler switches on another, the response silently falls through the switch. Some comments elsewhere still mention codes by number, such as the note on 2024 in ResumptionRecordActivity2. Those are harmless but worth updating when I touch those files. I also need to check that every file switching on these codes gets the import, ResumptionRecordActivity2 included.

The remaining screens are part of the same sweep: CollectionListActivity, AnshanResumptionListFragment, ForgotPwdActivity, DutyDetailActivity, ResumptionRecordActivity2 and the other callers. Any screen left on literals keeps working, because the values are equal, but the codebase would end up half-converted.

A behaviour test has little to pin down, because nothing should change. The useful check is a small unit test that asserts each WebMethodUtil constant equals its historical number, so a later edit to a value is caught. A smoke run of the news detail screen should also confirm that it still loads, favorites, praises and records a share.